The charger screen helpers refer to core Kotlin, lifecycle and Room types through short, cryptic aliases such as vd.Unit, Id.Function0, Jd.Intrinsics, androidx.lifecycle.r_2, f3.f_2 and Xb.CloseableKt, and to our own app types through aliases like Ia, Q9, M9 and Aa. This makes signatures unreadable and ties them to names other modules are already moving away from. The public helpers (ChargerContent, ContentScaffold, the format builder steps, queryDashboardView, wrapAsync) should name the real types, so callers can match them without guessing. Behaviour must not change.

Today this class works, but almost every signature points at an alias. ChargerContent takes an Ia.ChargerViewState, a Q9.NavRouteAction and a stack of Id.Function0 and Id.Function1 callbacks, and checks each one through Jd.Intrinsics. ContentScaffold takes M9.Result and two Aa types. The lifecycle gate in ChargerContent uses androidx.lifecycle.r_2.RESUMED. queryDashboardView returns an f3.f_2 and closes its cursor through Xb.CloseableKt. None of these names tell a reader what the parameter is. Other files are already being switched to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Lifecycle. The new restart lambda for ChargerContent in Ka is declared against app.charger.state.ChargerViewState and app.di.NavRouteAction, so this class has to agree with it or the call will not compile.

What I need is a pure rename. Unit becomes kotlin.Unit, the function types become kotlin.jvm.functions.Function0/1/2, the null checks go through kotlin.jvm.internal.Intrinsics, and the lifecycle state becomes Lifecycle.State.RESUMED. The dashboard view info becomes androidx.room.util.ViewInfo, and closeFinally comes from kotlin.io.CloseableKt. On the app side, the view state, nav action, Result, DisposeAction, NavigationGraphLambda, ChargerStatusContent and ScreenContent move to their app.* packages. The Result and the Aa types become app.result.Result and app.export.*. I write these fully qualified inside the class rather than adding imports. The file already leans on short names like w_2 and y_2, and other files show the same simple names resolving to different things (ScreenContent lives in more than one package). Qualified names avoid any clash with what is already imported. Only kotlin.Unit gets a plain import, replacing the old one.

I leave the remaining short names alone for now: X0.o_2, K0.o_2, S0.b_2, pe.b_2, re.*, Rd.i, Ra.d_2, Za.ScreenSlots and Dc.ScreenContentLambda. I can't yet map them to a readable type with confidence, and guessing would risk a wrong type. Narrow scope is better than a wide rename that breaks the build.

The edge cases are the places where a type appears in a return position or a constructor. queryDashboardView now returns ViewInfo, so every caller that stored or compared the old type must be updated. That is probably the schema validation during a migration, and it still needs a look. Both branches of that method must keep their shape. A found row gives the name from column 0 and sql from column 1. A missing view gives "dashboard_charger_ids" with null sql. The catch path must still rethrow after closeFinally(cursor, error), and the normal path must still call closeFinally(cursor, null). The collectFlowWithLifecycle call keeps the same mask arguments; only the type of the state value changes. Unit.INSTANCE is passed as the key exactly as before.

Outside this file, any caller of ChargerContent, ContentScaffold, addAlternatives, addOptional, newBlockState and wrapAsync must pass the renamed types. The Ka restart lambda already passes app.charger.state.ChargerViewState and app.di.NavRouteAction. Callers of ContentScaffold passing the Aa types and M9.Result need checking. The constructors of ChargerStatusContent and ScreenContent in their new packages must accept the same argument order I already use.

For tests, compiling is the first gate. Beyond that, a test should pin queryDashboardView. Against a database without the view, it should give the name "dashboard_charger_ids" and null sql, and with the view present it should give its name and SQL. The cursor should be closed in both cases, including when reading throws. A UI test that ChargerContent still stops collecting live information below RESUMED would confirm the lifecycle state still maps correctly.